ChangeFilter implements the opaque interface i from r.a.a0 and reports null arguments through o_2.a from s.q.b. Readers cannot tell that it is an RxJava predicate or what that null check does. It should use the standard RxJava and Kotlin names and keep its filtering behaviour exactly as it is.

ChangeFilter sits in the foreground pipeline. Activity resumes and pauses push 1 or 0 into a subject, and ChangeFilter passes a value only when it differs from the stored state. Its interface, i, and its null-reporting helper, o_2.a, have unclear short names. The same helper turns up in ForegroundMonitor, JoinChannelTask and both connectors. I map i to io.reactivex.functions.Predicate, since test returning boolean is exactly that contract. I map o_2.a with one string argument to Intrinsics.checkNotNullParameter, passing the checked value plus the label.

Renaming one file alone would not compile. The imports go away only if every caller moves to the named APIs at the same time, including the subject's operator chain in ForegroundMonitor, which becomes filter(ChangeFilter.INSTANCE). The null branch still ends in throw null, so a null integer still throws. A test should check that a null argument still throws, that a value equal to the stored state is dropped, and that a different value passes.